Car-mode checks across the app call `CarModeManager.isCarModeOpen2()`, a second, unclearly named variant of the car-mode check. Every car-mode decision should rely on the one standard check, `isCarModeOpen()`, so speech wake, notifications, calls and SMS all agree on whether car mode is on.

Right now `onBluetoothConnect` shows the Bluetooth notification and stops speech wake when `isCarModeOpen2()` is true. `onBluetoothDisconnect` shows the notification with false and restarts speech wake with 0, 1, 800L. The same `isCarModeOpen2()` call gates a lot of other car-mode logic. That includes the call and SMS receivers, the speech dialog, the SMS show screen, contact TTS prompts and call confirmation. Having two names for one question invites drift. I could make `isCarModeOpen2()` delegate to `isCarModeOpen()`, but that keeps both names around. So I'm moving every caller to `isCarModeOpen()`.

I still need to check that the two methods really return the same thing. If one reads a stored setting and the other reads runtime state, results could differ at startup or while car mode is being toggled. Paired sites that stop and later restart speech wake must switch together. Otherwise wake could be stopped under one definition and never restarted under the other. Tests should cover both cases: with car mode on, connect stops wake and disconnect restarts it; with car mode off, neither happens.